Two problems on the married-applicant ID photo screen. First, if Android destroys the activity while the camera or gallery is open, the screen comes back without knowing which photo was being taken or which ID-card slots are pending, so the picture is lost or lands in the wrong slot. Second, when the photo upload fails, the error is applied from a background thread, so the spinner does not stop reliably and the app can crash. After a failed upload the title should show the error and the animation should stop.

This activity keeps its capture state only in fields. mCurrentPhotoFile holds the file the camera writes into. idCardImgIndex picks the slot. idCardImgOne, idCardImgTwo and idCardImgThree mark slots as pending. When the system kills the activity behind the camera, onCreate runs again with a fresh instance and every one of those values is gone. The result then has nowhere to go.

I'll implement onSaveInstanceState to save the photo path as a string, plus the four ints. In onCreate, before initView and initValue run, I'll read them back whenever savedInstanceState is non-null. The restore defaults are 0 for the index and 3 for the slot flags. 3 is probably the idle value, but I still need to check that against how initValue and the result handler read these flags. I'm storing the absolute path rather than the File because a Bundle can hold a String. The path stays null-checked, since no capture may have started yet. The student ID card verify screen has the same fields and the same gap, so I'll apply the same handling there.

The upload method runs off the main thread. Its catch block calls setTitle and animationStop directly, which touches views from a worker thread. I'll mark the exception final and post both calls through runOnUiThread. The method still returns "" so callers behave as they do now.

A test should push an upload to a server that rejects it and check two things: the title carries the error message, and the spinner stops. A second test should recreate the activity mid-capture and check that the photo path and slot flags survive.